The check for whether a media reminder is still scheduled builds its broadcast PendingIntent by hand. It repeats the request code and immutability flag that the scheduling path sets in its own helper. If the two ever drift apart, the check stops finding the alarm it set and reports a live reminder as unscheduled. The lookup should always match how reminders are created, with one definition of the request code and base flags.

Right now `isScheduled` checks `preferences.contains(id.key)` and then calls `PendingIntent.getBroadcast` directly. It passes `id.key.hashCode()` as the request code and `FLAG_IMMUTABLE or FLAG_NO_CREATE` as flags. The private `pendingIntent(id, intent)` helper builds the same broadcast with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. So the identity of the PendingIntent (request code, immutability) lives in two places. A lookup only finds the existing alarm if those parts match the creation call, so the duplication is a quiet source of wrong answers after a future edit.

I'd rather not write a second lookup helper, which would repeat the same arguments. Instead I give `pendingIntent` a trailing `flag` parameter that defaults to `FLAG_UPDATE_CURRENT` and always ORs in `FLAG_IMMUTABLE`. Existing callers keep their behaviour without edits, and `isScheduled` passes `FLAG_NO_CREATE`. Because `FLAG_NO_CREATE` returns null instead of creating an intent, the check still has no side effects. A test should pin down that `isScheduled` is true right after scheduling and false after the alarm is cancelled or the entry is removed.